In the sheet music helper list, the gap between items keeps growing each time the presenter sets up the list again on the same view. The 32dp spacing should stay constant however many times setup runs, so the layout looks right.

The setup in SheetMusicHelperPresenter assigns the adapter and a vertical LinearLayoutManager to binding.listView, then unconditionally calls addItemDecoration with a new GridSpacingItemDecoration set to ScreenUtils.dpToPx(32). Assigning the adapter and layout manager replaces the old ones, but addItemDecoration appends. So if this code runs more than once against the same RecyclerView (the binding probably outlives a single setup, for example across lifecycle events), the decorations pile up and each one adds its own offsets, doubling or tripling the spacing.

I'll check the RecyclerView's existing decorations, looping from 0 below itemDecorationCount with getItemDecorationAt, and add one only if none is a GridSpacingItemDecoration. I prefer this to removing and re-adding because the spacing values never change, so the existing instance is already correct. I prefer it to keeping a field reference because the view itself reliably knows what it holds. A test should run setup twice on one binding and assert that exactly one GridSpacingItemDecoration is attached.